Clean up redundant code that lint and IDE inspections flag across the app. Remove needless casts and single-use temporaries that are assigned and then returned or passed straight on. The goal is less noise in warnings and easier reading, with no change in behaviour.

In the hex conversion loop in MainActivity, each byte is cast to int before masking with 0xff. The & operator already widens the byte to int, so the cast does nothing, and the result is the same unsigned value from 0 to 255. In the response handler, a Gson instance is stored in a local only to call fromJson once. I can call it inline. The null check on gsondata and the surrounding try, where any exception becomes the generic error and the permit is released afterwards, stay exactly as they are.

The same kind of cleanup applies elsewhere: unneeded findViewById casts, temporaries that are returned right away, and a StringWriter passed into string concatenation, which calls its toString anyway. Nothing should change at runtime. A test worth pinning down is that the hex output for bytes at or above 0x80 stays two lowercase or uppercase digits, matching what the hex table produces now.